The waypoint callbacks still report service availability through the older app.location.Availability enum. The rest of the location-select flow, such as the availability mapper, now uses mapservice.MapServiceState. Bring these callbacks onto MapServiceState so the waypoint view gets one consistent availability type end to end.

Today WaypointCallbacks imports app.location.Availability. In case 1 of its consumer it casts the incoming value to Availability before calling context.updateView with SHOW_SERVICE_AVAILABILITY. In its function, a non-pickup waypoint short-circuits to Single.just(Availability.AVAILABLE). AvailabilityMapper now produces MapServiceState values: NO_SERVICE, THIRD_PARTY_ONLY, AVAILABLE and UNKNOWN. A MapServiceState reaching that cast would fail at runtime, and the two branches would emit mismatched types into the same stream. I could convert between the enums, but with the mapper already switched, moving everything onto MapServiceState is simpler. So I swap the import, the cast and the short-circuit constant for their MapServiceState versions.

The view side probably still needs a look: whatever handles SHOW_SERVICE_AVAILABILITY should accept MapServiceState, and any leftover references to Availability should go. A test should check that a drop-off waypoint yields MapServiceState.AVAILABLE. It should also check that the update-view path passes a MapServiceState through without a ClassCastException.